The dive-log save code in `FreeDiveCreateViewModel.postDiveLogsNew` is hard to read. The body of its try block sits at the same indentation as the `try` and `catch` lines, so the block's extent and the nesting of the `when` branches are unclear. The scuba create view model has the same problem. I want these blocks indented consistently so reviewers can follow the error-handling flow. Behaviour must stay exactly the same.

In `postDiveLogsNew`, the code calls `divelogsService.postDiveLogsNew`, then branches on the result of `CertificationFetcher.fetch`. On "401" it calls itself again, on "403" it logs out, and otherwise it parses the body, logs it and calls `signalCompletion`. Any exception lands in `errorEvent`. That body was wrapped in try/catch without being re-indented. The `when` and its closing braces therefore line up with `try`, and it is easy to misread which brace closes what. The fix is to shift the whole body, including its explanatory comments, one level in, so the only closing brace at the `try` level is the one before `catch`.

I am deliberately making this a whitespace-only pass. The statements, branch order, comments and catch handler stay as they are. The retry behaviour that the comment describes deserves its own separate look rather than being mixed into a formatting edit. I apply the same re-indentation to the if/else chain in `ScubaCreateViewModel`. I also expand the one-line `try { ... } catch { ...; false }` image-compression blocks in `NewFenveTixDetailFragment` into normal multi-line form. No test should change. Existing tests for the 401, 403 and success paths should still pass unchanged, and confirming that is all that is needed.